The lottery task report no longer builds against the current KxdLottery protocol classes. The report request field on KxdLotteryProto has a different name now, and its value has to be set another way. Task reports, message type 85013, need to compile and be sent again with the same type and uid.

Right now sendLotteryTaskReport builds a KxdLotteryProto and assigns a fresh PLotteryTaskReportReq to lotteryTaskReportReq. It sets type on that request and puts the uid into value by property assignment. The generated proto appears to expose the request as taskReportReq instead. Value probably cannot be assigned as a property any more, maybe because setValue clashes with or hides a Kotlin property accessor. I mean to use the taskReportReq field and call setValue(uid) directly. I won't add a shim that keeps the old name, because the proto is the source of truth and a compatibility layer would only hide the mismatch.

The behaviour does not change. It is still message 85013 with response 85014, and uid still defaults to 0L. Other callers of the old accessors probably need the same rename, and other Kotlin call sites that hit Java getters, such as getLogger(), also need a look. A test should check that the enqueued request carries the given type, and the uid or 0 when none is passed.